The SQLite helpers for work progress and consolidation hard-code placeholder strings. A missing tracker or project element is saved as "_", and a missing quantity as "1". The lookup in the progress helper must use the same "_" as the insert methods, or rows saved without a tracker can no longer be found. The consolidation helper also passes a bare "1" to mean the table element type. Readers cannot tell these meanings apart, and a future edit to one copy could quietly break matching. Each value should be defined once and named, while the stored values stay exactly the same.

The progress helper fills in defaults in three places. The select on AvanceObraSeleccion replaces a null idSecuencial with "_" before binding it to idTracker. Both insert paths do the same, and they also turn a null cantidad into "1" and a null idElementoProyecto into "_". The comment in the lookup already says the "_" there has to be the same placeholder that insertarAvance stores. That agreement rests on two string literals being typed the same way, which is the weak point. The consolidation helper calls borrarElementosDuplicados("1"), and that "1" is an element type, not a quantity, even though it looks the same.

I'll move these values into the shared Constantes class and give each meaning its own name: IDTRACKER_DEFAULT_VALUE, IDELEMENTOPROYECTO_DEFAULT_VALUE, CANTIDAD_DEFAULT_VALUE and ELEMENTO_TIPO_MESA. I could use one "_" constant for both tracker and element, or one "1" constant for both quantity and mesa type, because the strings match. I won't, because that would tie together things that only happen to be equal today. If a placeholder ever changes, only the fields that mean it should change. Both files need the import. The constants must keep the values "_" and "1" exactly, because existing rows on devices already hold them and the lookup has to keep matching those rows. Other places that write or compare these columns, such as sync code or other helpers, probably still use raw literals and need a look.

A test should insert a progress row with a null idSecuencial, then query it with a null idSecuencial and get the row back. It should also check that a null cantidad is stored as "1" and a null idElementoProyecto as "_". For consolidation, it should confirm that the duplicate cleanup still targets element type "1".